The report dialog has no Batch Audit report. Users need to pick a department and one of its lots and run a batch audit the same way they already run the CS lot report. Wage generation and the work-order date change also break: the worker lines the dialog now receives are job-card rows, not the old work-order lines. Quantities, rates, divisors, the vouchered flag and worker names must be read from those rows so wages are worked out and posted correctly. Choosing an order should also still work when the selected combo text has stray surrounding spaces.

Today the wages path in ReportDialogController casts every element of `workers` to `com.as.common.WorkOrderLine`. That happens when the work-order date is changed (MODIFY_WORK_ORDER_DT), when the from-date is pre-filled, when total wages are summed, and in the voucher loop. The code itself says `setWorkers` must have been given lines of that type. The lines handed in are probably now `com.as.common.JobCardRow`, so each of those casts would fail at runtime. I'm not adding a compatibility branch that accepts both types. I'm switching every cast to `JobCardRow` and mapping each accessor to its counterpart. `getWorkOrderId` and `getWorkOrderNumber` become `getOrderId` and `getOrderNo`. `getQuantity` becomes `getPayQuantity`, `getRate` becomes `getJobRate`, and `getDivisor` becomes `getRateQuantity`. `isVoucherGenerated` becomes `isGenerated`, and `getAccountName` becomes `getWorkerName`. `getAmount`, `getDate`, `getWorkerId` and `getWageDetails` keep their names.

The arithmetic must not move. The wage stays pay quantity times job rate, divided by rate quantity to 4 places with HALF_UP rounding, and it is zero when the rate quantity compares equal to null. Only a positive amount yields a voucher, and rows already marked generated are skipped, so a rerun does not post twice. The rate quantity is the divisor everywhere it appears: the zero check, the division, both narrations and `voucherMsg.setDivisor`. If I miss one of those spots, the narration or the message would disagree with the amount posted. The account lookup now goes through `putAway.findAccount(worker.getWorkerName())`. Its result is dereferenced directly, so a worker name that doesn't resolve still fails there, just as the account name did.

For the new report I'm adding a "BM" branch next to CS in the dialog setup. The lot behaviour should match CS, but the primary combo lists departments from `DepartmentRegistry.getDepartmentNames(true, false)` rather than CS's `buildStoreAndAllList(true)`. The primary combo defaults to "All" and is labelled "Department", and the secondary combo is labelled "Lot No.". The title is "Batch Audit" and the header label gets "Batch Audit>" appended. The option checkbox is hidden, and `requestBmcReport(0)` fetches the initial data. I'm not giving BM its own lot handling. I'm widening the two places that test for "CS": the branch that clears the secondary combo before requesting lots, and the lot-loaded handler that refills it. Each now tests for CS or BM, so BM reuses the same clear-then-refill flow through `onLotListLoaded`.

The order lookup builds a label per order and compares its trimmed form to `selectedItem`. If the combo text carries leading or trailing spaces, the match never happens and no order id is set. Trimming both sides fixes that. The catch is that `selectedItem.trim()` throws on null, where `equals(null)` only returned false. I still need to check whether `selectedItem` can be null at that point.

Other parts must line up too. The callers that fill `workers` should pass `JobCardRow` instances. `JobCardRow` needs the accessors named above, and `requestBmcReport` must send the request the batch audit expects. The menu also has to offer the BM code. All of that still needs a look.

Tests should open each code from the Reports menu. For wages, they should check the voucher values, such as 10 at 25 over 3 giving 83.3333. They should also check that a zero rate quantity or an already generated row produces no voucher, and that the narration shows the pay quantity, rate and rate quantity. For BM, they should check the title, labels, hidden checkbox and that the lot combo refills after a department is picked. For orders, selecting an order whose combo text is padded should still resolve its id.